The user-info row view with a title, a right-side label and an icon cannot do everything callers now need. It cannot set right-side text under a clear name, cannot show a title together with a subtitle such as "标签(ID:123)", and cannot react to a long press on the title with attached data. Callers need all three so the rows can be built without reaching into the view's internals.

Today UserinfoItemTitleView3 only exposes setUnset, which writes the text into unsetView and hides that view when the text is empty. Other callers are being renamed around the same time (getDetailUserId, reset, toggleRecommendView). They probably expect this view to offer setRightText, setTitleAndSubtitle and setLongClickListener. I make setRightText delegate to setUnset so the empty-hides behaviour stays in one place. setTitleAndSubtitle simply concatenates the two strings into titleView, passing both through StringUtils.nullToEmpty, so nulls show nothing rather than "null". Parentheses or separators stay the caller's job, which keeps the method neutral.

For the long press I put the payload in titleView's tag and hand the listener the view itself. That way a shared listener can read the data without me adding a new interface type, and it needs the import of android.view.View. I still need to check the callers compile against these names. A test should pin that an empty right text hides the view, that null title/subtitle parts render as empty, and that the long-press view carries the given tag.